The coroutine bodies (the notification-posting one and many others) begin with a call to an opaque helper, `com.microsoft.clarity.d00.p.b`, to check the resumed result. The intent is unclear to readers and ties the code to an unrelated package. They should use Kotlin's own standard result-failure check instead.

Right now `invokeSuspend` in `NotificationPostContinuation` starts with `p.b(obj)`, imported from `com.microsoft.clarity.d00`. From where it sits, and from how every other SuspendLambda body uses it, it is probably the standard "throw if the resume value is a failure" step. After that, the body posts the notification under the fixed id 899896. The name says nothing about that purpose, and the import pulls in a package that has nothing to do with notifications. `kotlin.ResultKt.throwOnFailure` is the runtime's own name for this check, so I am switching to it. I import `kotlin.ResultKt` in place of the `p` import, in the same style as the other imports here.

The same call appears in many coroutine classes: the flag, scope-launch, URL-ping, preload, config, web-view and ad-show tasks. Each gets the same fully qualified replacement so no stray reference to `p` remains. That package still needs a grep for other callers before anyone assumes nothing uses it. Behaviour should stay the same, with one caveat: I should confirm that `p.b` really rethrows the wrapped exception and does nothing else. A test should pin down two cases. A failure result makes `invokeSuspend` throw and posts no notification. A success result still calls `notify` with id 899896.